The native banner and ad adapter code still casts every `findViewById` result, such as `(TextView)`, `(ViewGroup)`, `(ImageView)` and `(FrameLayout)`. These casts are redundant where `findViewById` is generic. They add noise and probably draw lint warnings. Remove them so the view lookups read cleanly. Behaviour must stay exactly the same.

In `MsNativeBannerView`, the banner setup looks up the install button, the ad container, the close icon, the large image and the video container. Each lookup casts `findViewById` to a concrete widget type. The adapter does the same in `contentView()` and in the native banner binding, for the title, description, CTA and container. These casts come from before `findViewById` became generic and inferred the return type from the assignment target. They are no longer needed. They make lines longer and are exactly what the IDE flags as redundant.

I am only dropping the cast and keeping each variable's declared type, so the inferred type is the same as the cast target. The runtime check behaves as before: a wrong widget type still fails with a ClassCastException at assignment. Lookups already assigned to plain `View`, such as `mAdContent`, stay as they are. Before removing a cast, I should check that the build targets an API or support library where the generic signature applies. No behavioural test is needed. Compiling, plus a quick smoke run showing the banner still inflates and binds, is enough.